When a provider's shop screen is recreated, for example after a configuration change, its tab fragments (home, products, qualifications, evaluations) do not come back properly. The shop should be restored with every tab working and its provider data still shown, such as the qualifications' business scope.

Right now ProviderEvaluationsFragment has only a constructor that takes a MedicineProvider and stores it in a field. getData() and onItemClick() dereference that field without a check. When the FragmentManager restores fragments it builds them through a no-argument constructor. There isn't one here, so the restore fails. Even if it succeeded, the provider field would be null. The sibling fragments for home, products and qualifications have the same shape.

I'll add an empty public constructor. The existing constructor will also put the provider into an arguments Bundle under "medicine_provider", and onCreateView will read it back from getArguments() before anything uses it. The Bundle survives recreation, which a plain field does not. That needs MedicineProvider to implement Serializable. Choosing Parcelable would mean writing a parceling body by hand for every field. For ProviderProductFragment, the default-date setup has to move into the no-argument constructor so both paths get it. Whoever creates the fragment must still go through the provider-taking constructor, or getArguments() will be null. A test should build the shop activity and visit the 全部商品, 资质 and 评价 tabs. It should then recreate the activity and check that the restored qualifications fragment still shows its business scope text.